The passenger's order-route response can't carry everything the route server now sends back. Right now a passenger client reads the driver's route, trajectory, position, eta, distance, traffic and navigation messages. It can't read the server's text message, the stored route's id, or the order's stops (the origin/destination points). For carpool orders especially, the client needs the stops to draw them and needs the route id to send back on later requests. The response should expose these three pieces of data. Clients that ignore them should keep working unchanged.

Today MapPassengeOrderRouteRes is a Wire message. Its last fields are traffic (tag 9) and naviMsgs (tag 10), a repeated RouteMsg. The private constructor copies each field from the Builder, and lists go through immutableCopyOf. equals compares every field. hashCode folds each field in with the factor 37 and caches the result. The Builder has a copy constructor that pulls fields from an existing message, plus a fluent setter per field. Anything the server sends under a higher tag number is dropped on parse, so the client can't see it.

I'm adding three fields after naviMsgs. Tag 11 is msg, a STRING. Tag 12 is routeDbId, an INT64 held as a Long. Tag 13 is odPoints, a repeated list of OdPoint messages from the passenger proto package, so I need an import for com.didi.map.sdk.proto.passenger.OdPoint. These tag numbers have to match what the server emits. That's an assumption I still need to confirm against the server's schema before relying on it. The request side is getting a routeDbId at tag 18 in PassengerOrderRouteReq. The id that comes back here is probably what the client echoes on its next request, so the two should use the same type, and Long INT64 on both sides fits.

I'm extending the existing hand-written pattern instead of reworking the message. Every other field goes through the same constructor copy, equals clause, hash step, Builder field, copy-constructor line and setter. A new field that skips any one of those breaks quietly. If it's left out of equals, two messages that differ only in their stops compare equal. If it's left out of the copy constructor, a rebuilt message silently drops the stops. So each of the three gets all six touch points. odPoints goes through immutableCopyOf like traffic and naviMsgs, so callers can't mutate the parsed list. The new hash steps are appended after naviMsgs, which keeps the order consistent with the field order.

On edge cases: all three are optional from the client's view. An older server that doesn't send them leaves msg and routeDbId null. odPoints probably comes back as an empty immutable list rather than null, but that depends on immutableCopyOf's handling of null, which I should check. Callers should handle both cases. A payload from a new server read by an old client stays parseable, because Wire skips unknown tags.

Other messages are moving in step with this one. TrafficItem gains a navi_traffic field at tag 6, and the request gains isCarpool, routeDbId, travelId and lastOrderId. The class comment on this response should mention the order stops too. Whatever code consumes this response, presumably the passenger route handling, still needs a look to decide where odPoints and routeDbId are used. That decision isn't part of this message class.

A test should build a message through the Builder with msg, routeDbId and a couple of OdPoint entries, then serialize and parse it back. It should check that all three survive unchanged. It should also check that equals and hashCode change when only one new field differs. Copying through the Builder's copy constructor has to preserve the fields. Finally, parsing bytes that carry none of the new tags should leave msg and routeDbId null without failing.